When the search-orders screen is recreated, for example after a rotation or a configuration change, it ends up with two order lists stacked in its container instead of one. After a recreation the screen should show exactly one order list, the same as on first launch.

Right now initView in SearchOrderActivity always builds OrderFragment.newInstance(5) and hands it to addIndexToContainer, which adds it to R.id.fl in a single transaction. On a recreation the FragmentManager has already restored the previous OrderFragment into that container. initView still runs and adds a second fragment on top, so R.id.fl ends up with two children. I could remove the old fragment first, or use replace instead of add. But that throws away the restored fragment's state for no reason. Checking getSupportFragmentManager().findFragmentById(R.id.fl) and only creating the fragment when that returns null keeps the restored instance and leaves first launch unchanged.

OrderListActivity has the same pattern with its status argument, so it needs the same guard. A test should build each activity, recreate it, and assert that R.id.fl has exactly one child.